When a user taps a ringtone they have already bought while storage access is denied, the app asks for the storage permission. Granting it then does not download the ringtone, so the tap is lost and the user has to find the ringtone and tap it again. Once storage is granted, the download that was waiting for it should go ahead. Separately, denying storage should still open the sound chooser, just without the music page.

Today onRequestPermissionsResult in DetailsActivity only acts when isStoragePermissionsGranted is true. In that case it sets model.selectedRingtone and calls showSoundChooserDialog, so a denial opens nothing. It never calls model.continueActionAfterPermissionGranted, so whatever action asked for storage is dropped once the grant arrives. I mean to always reset selectedRingtone and open the chooser, which shows its music page only while storage is granted, and to resume the waiting action only on a grant. A simpler fix is to add the resume call inside the existing grant branch. That would keep the behaviour where a denial opens no chooser, which is not what's wanted. The catalogue tab should also still be reachable without storage.

The existing chooser test changes to expect 2 tabs after a denial, then a dismiss, then 3 tabs after a grant. In the catalogue test, I buy "ringtone_morning_bell", deny WRITE_EXTERNAL_STORAGE and tap the row. I then check that no file exists yet and that exactly that permission was requested. Finally I grant with request code 1 and assert that morning_bell.wav now exists in the music folder.